The profile screen only tracks follow and unfollow against the state it first loaded. If a user follows someone, leaves the screen (which sends the follow), comes back to the same profile page and unfollows, then leaves again, the unfollow may be lost or misjudged. The screen should compare against whatever was last sent, so every real change reaches the server. The tests should also cover this return-to-page flow. They should cover a signed-out guest too: guests still see a profile with empty tab messages and are sent to sign-in when they tap follow.

OPProfileActivity sends follow changes only in onPause, and only when `following` differs from `initialFollowing`. It calls `presenter.followUser` when following and `presenter.followUserDirect` otherwise. But `initialFollowing` is never updated after a send. Take the same activity instance paused once after a follow: the baseline still says "not following". When the user comes back and unfollows, `following` equals the stale baseline, so nothing is sent and the server keeps the follow. It also works the other way: pausing again without any change would resend the follow. The fix is to set `initialFollowing = following` right after dispatching, so the baseline means "loaded or last sent". The comment should say the same. Reloading state on resume would also work. But it costs a network round trip and could fight with requests still in flight, so moving the baseline is simpler.

The existing test hid this bug because it opened a fresh activity for the second step, and a fresh one loads the server state. I'll keep one check on a fresh open so the follow still shows as "已关注". Then I'll resume the first activity with `Instrumentation.callActivityOnResume`, idle the main looper, tap unfollow, and check the button text and the followers count of "1". After pausing, the test waits until "pu8" is gone from pu6's follows. Before the fix that wait would never finish.

I'll also add a guest test. With nobody signed in, opening "pu6" hides `menu_btn` and shows "还没有制作任何节目". Switching to the followers tab should eventually show "还没有粉丝", and the test waits for it with `OPStart.await`. Tapping follow should start OPGuideActivity, which means importing it. The next-started-activity check could be brittle elsewhere. The settings logout test is probably better off peeking at the intent and checking where `OPStart.follow` lands, but that belongs to that test.